In FragmentVideoSuggestionBinding, the included-layout bindings layoutSubject, shimmerContentVideo and shimmerVideo are annotated @Nullable, and their comments tell callers to null-check them. This misleads Kotlin and Java callers into needless checks. They should be declared non-null, like the other view fields.

Right now three fields of FragmentVideoSuggestionBinding carry @Nullable: layoutSubject (LayoutSuggestionContentBinding), shimmerContentVideo (LayoutShimmerStudyBinding) and shimmerVideo (LayoutVideoShimmerBinding). Each has a comment saying it is null when the view is absent from the inflated layout. The neighbouring fields, such as layoutStudyView and rvVideo, are @NonNull. The annotations only make sense if some layout variant lacks these includes. I expect the fragment layout always contains them, so the nullability is wrong. It probably forces `?.` or `!!` at call sites.

I intend to switch all three to @NonNull and drop the comments that describe the null case. Then the fields match the rest of the class. I still need to confirm there is no alternate configuration of the layout that leaves out any of the three ids. If such a variant exists, @NonNull would be false. Once the annotations change, redundant null checks in the fragment code can be removed, and I should check whether any caller depends on a null result. Nullable and NonNull are both still used elsewhere in the file, so the imports stay. A useful test inflates the fragment layout and asserts that all three bindings are non-null.